The settings tests do not really check how contact info is cached. The current contact test changes the hotline on the server, reopens the contact page and expects the old number. Any cache that never expires passes that check. The product rule is that contact info stays fresh for three days and is fetched again after that, so the tests need to show both sides of that limit. The logout test also only covers confirming. Cancelling the confirmation dialog should leave the user logged in on the settings screen, and nothing checks that today.

Today `contactInfoFromServerIsCachedAndOpensDialAndSite` checks two things. First it checks that the contact page shows the server's info and that the dial and site actions work. Then it edits `appInfo.hotline` in the fake server state, backs out with `titlebar_left`, reopens the page and asserts the number is still "400-000-0000". That proves only that a second open in the same session reuses what it has. It says nothing about when the cached copy stops being trusted. I want to keep the dial and site checks as they are and rename that test so it no longer claims to cover caching. The caching gets its own test.

For the new test I set the age of the cache directly. I write a `key_appInfo` entry through `SharedPrefs` with a backdated `requestTimeMillis`, so nothing in the app code needs a fake clock. One step comes first: `openSettings` probably starts a fetch that saves app info. So I wait for `AppInfo.restoreFromSharedPrefs()` to return something before I plant my value, or the fetch could overwrite it. With an entry two days old that carries a different hotline, opening the contact page should show that planted number straight away. I then back out, plant the same entry dated four days ago and reopen. The page should fall back to the server and show "400-000-0000". That step is async, so I wait on the text instead of asserting at once. I also check that the refreshed value is written back, so that `restoreFromSharedPrefs()` then reports the server hotline.

I stay away from testing exactly three days. At that point, milliseconds between writing the entry and reading it could flip the result, which makes a flaky test. Two and four days sit clearly on either side. The planted JSON carries only `hotline` and `requestTimeMillis`. It still needs a look whether `AppInfo` parsing and the about view cope with the other fields missing. I expect they do, since the page only reads the hotline here.

For logout I first tap the negative button on the latest `AlertDialog`. Then I assert the session is still logged in and settings is not finishing. After that I open the dialog again and confirm, and the existing checks follow: the token is revoked and all three activities finish.

Alongside this, `LoginFragment.openLedger` now launches `AccountActivity` directly instead of going through `startActivity3(FundLedgerFragment.class)`. `LoginTest` has to follow that change. It should stop inspecting the fragment manager for a `FundLedgerFragment` and drop that import. Instead it should assert the next activity is `AccountActivity` and wait until its description contains "王教练".